The rest tick event carries a count of seconds, yet its field and accessors are named "min", so every listener looks like it divides minutes by 60. Rename it so the name says seconds, and keep displayed minutes and cost unchanged.

Right now WorkTimer.sendRest puts getFreeRestTime() or getPayRestTime() into EventRestTick through setMin. The class comment already admits that min is read as seconds. FragmentFreeRest and FragmentPayRest call getMin()/60 to get whole elapsed minutes. Free rest subtracts that from the configured total to get the remaining minutes, and pay rest multiplies it by mMinCost to get the cost. The numbers come out right, but the name suggests the division happens twice. That invites someone to "fix" the math and break it.

I am renaming the field to seconds, with getSeconds and setSeconds, and I am leaving the /60 arithmetic exactly as it is. Removing the division instead would change the units, and that would mean touching the timer's getters. The rename is purely mechanical. So the event class, the sendRest call site, both fragment listeners and the two doc comments all have to change together, and any other getMin caller still needs a check. A test should confirm that 600 seconds against a 30-minute total still shows 10 elapsed and 20 left. It should also confirm that 125 seconds at price 5 still costs 10.